Settings in the reminder app need one place that stores and reads them. The file only declares the preferences DataStore and its name, so the settings screen and background code have no shared way to save a value or watch it change. That covers the reminder interval, previous and selected zikr, the on/off tag, the profile and silent/volume/sleep/media switches, the volume level and the sleep/wake times. Callers should get a live value with a sensible default when nothing is saved, plus one-shot saves and loads by key name. Without this, choices are not kept.

Right now the file holds the DataStore name, the key-name constants such as INTERVAL_IN_MILLIS_KEY_NAME, and a private Context.dataStore delegate built with preferencesDataStore. Nothing exposes that store. Because the delegate is private, any code that wants a setting has to come through this file. The settings fragment already talks to a settingsDataStore and calls saveStringToPreferencesStore with names like "wakeup_time", so I need a class here that provides that API.

I'm writing SettingsDataStore(context) with one typed key per setting and one Flow per setting. Each flow reads context.dataStore.data and maps the key to a default when it is absent. The interval default comes from Constants.DEFAULT_INTERVAL_IN_MILLIS and the toggle tag default from Constants.DEFAULT_PROFILE_TAG. The rest are literals: "choose an option", "SubhanAllah", false, 20 and "0:0". Each flow catches IOException, prints it and emits emptyPreferences(), so a read failure gives the defaults instead of crashing a collector. Any other exception is rethrown. The constructor context only builds the flows, so save and load each take their own context.

For writing, I'm choosing generic savers keyed by type and keyName (Long, String, Boolean, Int) that wrap dataStore.edit. The other option is a dedicated setter per setting, which some fragment call sites lean toward. I'm not doing that because the fragment already passes raw key names, and four typed functions cover every setting. The loaders take the first() snapshot and return the nullable value. They have no catch and apply no defaults, so a caller can tell "never saved" apart from a stored false or "0:0".

Several edge cases need writing down. Key names must match exactly, including case ("previous_Zikr", "selected_Zikr"). Some stored names differ from their property names: "is_playing_in_silent_mode_enabled" and "seek_bar_progress". The saver's type must also match the key's type, so the interval needs saveLongToPreferencesStore. Once catch handles an IOException, the upstream is finished: the flow emits defaults once and completes, and it won't see later writes until it is collected again. The data stream emits on a change to any key, so collectors can get the same value twice in a row. An empty string counts as a real stored value. Seek-bar progress and the time strings pass through with no range check or parsing.

Other files have to move along with this. The small MutablePreferences helpers use intKey, longKey and booleanKey, which the current DataStore API probably no longer has, so they switch to the *PreferencesKey builders. The defaults live in a Constants object in the data package. A few SettingsFragment extension functions (saveSleepTimeText, saveWakeupTimeText, onSleepSwitchChanged) become internal so tests can reach them, and the fragment's listeners go through small helper calls instead of the per-setting save methods. Any other callers of the old save names still need checking.

Tests should run under Robolectric, using a helper that starts MainActivity and idles the main looper until DataStore's background work has come back. They should check three things. On a fresh store, each flow gives its default while the matching load returns null. Each typed save followed by a load returns the saved value under the exact key name. A value saved under a different-case name does not reach the flow. Small helpers such as storedString and storedLong, built on the load functions, keep these assertions short.